When a download is cancelled partway through, the partially written file stays on disk. A later run can then mistake it for a finished download, and storage slowly fills with junk. A cancelled download should leave no partial file behind.

Today the load method writes the stream into `downloadedFile`, and its finally block only closes the input and output streams. The `onLoadCanceled` callback does nothing. So when a load is cancelled, whatever bytes were written remain in `downloadedFile`. The start path appears to check for an existing result and call `postSuccess`, so a truncated file could probably be picked up as a completed download. That still needs a look.

I want to clean up in two places. In the finally block of the load, once both streams are closed, I delete the file if the `loadCanceled` flag is set. I reset that flag to false just before posting a new load, so a stale cancel does not wipe a fresh download. In `onLoadCanceled` I also delete the file, guarded by a null check, as a backstop in case the callback fires after the loader has finished. Deleting a file that is already gone is harmless. I still need to confirm where `loadCanceled` gets set to true during cancellation. A test should cancel mid-download and assert the file no longer exists. It should also check that a restart after a cancel completes and keeps its file.